The group-info presenter's method named `updateGroupName` actually sends a head URL to the group-avatar endpoint and reports back through the avatar callback. Its name and parameter names mislead callers about what it does. The method should say plainly that it updates the group avatar.

Today `updateGroupName(groupId, name)` puts `roomId` and `headUrl` into the request map, with `headUrl` set to `name`. It then calls the service's `updateGroupAvatar`. When the response code is 1 and the view is attached, it calls `view.onAvatarUpdated(name)`. Any other code ends with no callback, and errors go to `VideoUploadError`. So this is an avatar update in everything but its name. Making it really update the name would need a different endpoint and a different view callback. Renaming it to `updateGroupAvatar(groupId, headUrl)` matches what it does and changes no behaviour.

The presenter interface has to change with it. So does the only caller I know of, `GroupChatSetupActivity.onNameUpdated`. It passes `roomId` and the group name, so after the rename it visibly routes a name into an avatar update. That wiring probably needs a separate look. A test should check three things: `roomId` and `headUrl` land under those keys, `onAvatarUpdated` gets that same `headUrl` only on code 1, and nothing reaches the view for other codes.